The ad video countdown reports wrong remaining seconds. The total-time and current-time callbacks are handled the wrong way round, so the countdown is computed from the total and the previous time value and fires when the duration is reported, not as playback advances. The countdown should tick with playback and show the true remaining seconds.

Right now the listener's onTotalTimeChanged computes seconds as (totalTimeMs - playbackTimeMs) / 1000 from the previously stored values and then stores the incoming value into playbackTimeMs. Meanwhile onTimeChanged writes its value into totalTimeMs. So the fields are cross-wired. The current playback time ends up stored as the total, and the total duration ends up stored as the playback position. The countdown is also evaluated only when the total-time callback fires, which probably happens rarely, and it uses stale values. The fix is to have onTotalTimeChanged simply record totalTimeMs. onTimeChanged then records playbackTimeMs and does the remaining-seconds computation and the change-gated onProgress/log call. That way each tick of playback produces an up-to-date value.

One edge case is that if onTimeChanged arrives before any total is known, totalTimeMs is still its initial value and the result may be zero or negative. That initial value and the guard around lastSeconds need a look. A test should feed total 15000 and then time 3400 and expect a single onProgress(11, 3400). Further calls that still compute 11 should report nothing.